When a content message opens a store product, the store item request tracks only the product id and page id. It does not know what kind of content the product is expected to be. Callers need a way to pass that expected content kind along with the request.

StoreItemService holds productId and pageId, and its parameter builder always sends page_id, even when it is null. Nothing records what type of product the caller expects. A content message that links to a store item knows the expected kind, but the service has nowhere to keep it. I'm adding a ProductType field with a setter so content messages can set it. Other callers never touch it, so it stays null for them and their behaviour is unchanged. Reusing the existing ProductType from the model store package avoids creating a parallel enum.

I'm not yet deciding whether contentType goes into the request params, or is only used when the response comes back to check the returned item. That wiring lives in the content message code and probably in the response handling, and it still needs a look. A test should confirm that an unset contentType does not change the current params. Once the field is used, a test should also check how a returned item whose type differs from the expected one is handled.